The ad rules (per-format caps and the first-show delay) are checked on the thread that calls show, but a successful show is recorded on the SDK's event-collector thread. Nothing coordinates the two, so a check running while a show is being recorded can see half-updated state and allow or refuse a show wrongly. Both sides should see consistent ad-rules state.

Today the show path calls `adRules.canShowAd(adFormatType, isHoldout)` directly on the caller's thread to decide between `fullscreenAdapter.show(...)` and a `ShowSession` that carries only a `ShowEvent.Failed` ("not allowed by the ad rules"). `adRules.logAdShown` runs later inside `showFlow.collect` when a `ShowEvent.Success` arrives, and that collector runs in the SDK scope. The rules probably keep mutable counters or timestamps, so a read on one thread and a write on another can overlap. A second show call can also arrive while the first show's Success is being logged. I take the object's own monitor at both sites with `synchronized(adRules)`. That keeps the fix local and needs no change to the rules class. Moving the check onto the collector thread is not an option, because the allow-or-refuse decision has to be made before `fullscreenAdapter.show` is called.

While I'm here, I pull the refusal event out into its own value, so the session choice reads as "refusal or real show" and not as one long conditional with the failure built inline. Any other place that touches `adRules` still needs a look, to check it uses the same monitor. A test should call `canShowAd` and `logAdShown` from separate threads many times over. It should check that nothing throws and that the logged show count matches the number of Success events.